The app's screens need to report screen views to analytics. Right now the shared ConstantData class gives them no way to do that. Screens should be able to call a screen-view hook by name once at startup setup is done, and the events should reach Firebase. If analytics was never set up, the calls must do nothing and must not crash. The tracker id lives outside the sources, the same way the billing key does.

ConstantData already holds values that every screen shares: the database adapter, base_public_key, which is left empty because it is supplied outside the sources, and a singleton getter. It has nothing for analytics, so screens that want to record a view have no common entry point. I'm adding a Google_Analytic_ID string next to base_public_key, also left empty, and a static initialiseAnalytics(id, context) that keeps the application context. I take the application context rather than the caller's, so an Activity isn't kept alive. The id parameter isn't used yet. Routing goes through the existing FBAnalytics.onFirebaseEventLog helper, with a "screen_view" event and a Bundle holding "screen_name". I'm not building a separate tracker object.

AnalyticsView has to return quietly while the context is null, because screens may call it before init, or when analytics is never set up. Callers still need checking. The list fragment already imports ConstantData and now MainFragment, so it probably calls this. Something at startup also has to call initialiseAnalytics. A test should confirm two things: no event fires before init, and after init one event with the right screen_name goes through FBAnalytics.